Volley requests across the app pass the HTTP method as the bare number 1. A reader has to know, or trust a comment, that 1 means POST. Every request should name its method so the intent is obvious at a glance. Server behaviour must stay exactly as it is.

In OTPVerification.onClick, the StringRequest to "verify_otp" is built with method 1, and getParams supplies the "otp" form field. Volley's Request.Method.POST is 1, so the request already goes out as a POST. The problem is readability, not behaviour. One of the request subclasses even carries a comment explaining that 1 means POST, which shows the literal isn't self-explanatory. I'll use Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, nothing on the wire changes, and the params still go as a form body.

The same literal appears in rate, MainActivity, ForgotPassword, starline_timings, BankLookupClickListener, AppUtils.userRequest and the StringRequest subclasses (VideosRequest, BetRequest, SessionHeaderRequest, SessionStringRequest, WithdrawRequest). I'll change them all so no bare 1 is left. There are other literal 1s nearby, such as the CallbackGroup(1, …) and ErrorListenerGroup(1, …) arguments in MainActivity. Those are not HTTP methods and must stay as they are. A test only needs to confirm that getMethod() still returns POST.